SimpleNode holds on to the XPathParser it was built with, but nothing reads that reference, so every node in the tree keeps the parser alive for no purpose. Its dump routine is also cluttered. Trim SimpleNode without breaking existing callers, and tidy the matching inline-element converter test.

Today the SimpleNode(XPathParser, int) constructor stores p in a protected parser field that nothing in the class reads. Subclasses or the visitor might, so I still need to search for uses before I drop the field. I keep the constructor's signature and just ignore p, because the generated parser code probably calls new SimpleNode(this, id). Changing the signature would spread into code I'd rather not touch. The dump loop also copies each child into a local and checks it for null before recursing. I'll collapse that into a direct cast and recursive call. Children are probably always filled through jjtAddChild, but I need to confirm that no slot is left null, or dump would start throwing.

In GudConverterTest, the inline check runs gud(doc, "inline") once per element and only asserts the count of 7 after indexing. I'll query once into a NodeList, assert its length first, and then read items from it. That way a wrong count fails with a clear message before any cast or attribute check runs.